Several activities keep their ApiService in fields named with arbitrary numeric suffixes: apiService2 in EnterpriseTrainActivity, apiService3 in CourseStudyActivity, apiService4 in ExamAnalysisActivity, apiService5 in ExamPrepareActivity and apiService6 in TestActivity. The numbers mean nothing, so readers may assume these are different services. Each field should have one plain, consistent name, and behaviour must not change.

In ExamAnalysisActivity the field apiService4 is set once from ApiProvider.getApiService() during setup. It is then used in loadPapers to call getPaperDtoList(baseId). Nothing about it differs from the other activities' fields, which come from the same provider call. The numeric suffix is probably just leftover naming and suggests a distinction that isn't there. I'll rename it to apiService here, and do the same in ExamPrepareActivity, CourseStudyActivity, TestActivity and EnterpriseTrainActivity, so all five read alike.

I considered hoisting a shared field into BaseToActivity. That would touch the base class and every subclass, and it would change when the service is obtained. A per-file rename is smaller and keeps each activity's initialisation where it is. The fields are private, so only uses inside each file need updating: the assignment and each request call. I still need to check that no class already declares a field named apiService that would clash. There is no runtime behaviour to test; a clean compile, plus the screens still loading their data, is enough.